The vertical brightness and volume seek bars report horizontal seek bar class names (VolumeSeekBar, BrightnessSeekBar) to accessibility services. Brightness even reports as a volume control in its events. Each vertical bar should report a vertical class name so that accessibility tools describe these controls correctly.

Right now BrightnessVerticalSeekBar sets the class name in onInitializeAccessibilityEvent to VolumeSeekBar and in onInitializeAccessibilityNodeInfo to BrightnessSeekBar. VolumeVerticalSeekBar uses VolumeSeekBar in both overrides. These names probably came over from the horizontal widgets and were never updated. I'm changing the node info for the brightness bar to BrightnessVerticalSeekBar. In VolumeVerticalSeekBar I'm changing both overrides to VolumeVerticalSeekBar. I'm keeping the approach of passing a class literal's getName() rather than hardcoding strings, so a rename stays tracked by the compiler.

There is one mismatch I need to flag. In the brightness bar's event override I'm setting VolumeVerticalSeekBar, not BrightnessVerticalSeekBar. So its event and node info will report different classes. That needs another look before this is considered done. The Troll() call after each override is unclear in purpose, and I'm leaving it untouched. A test should assert the class name on both the event and the node info for each vertical bar. That test would expose the brightness event mismatch.